In the "my trainings" list, recycled rows sometimes show stale data. A course with no teacher shows the teacher's name from whatever row was there before. The buy label, price and the related layout can stay hidden after scrolling past an item that hid them. Each row should always reflect only its own course.

In onBindViewHolder of Adapter_My_Train, tvTeacher is only set when getTeachers() is non-empty. A ViewHolder reused from an earlier position therefore keeps that item's teacher name. The comment above it already admits this. The price switch that follows treats "0" as free and negative values as special payment types. Those branches probably hide tvBuy, tvPriceItemTrainsAllTrains or linearLayout2, and nothing restores them for a later priced item. I should confirm that by reading the case bodies.

The fix I prefer is to reset state at the start of each bind. I set tvTeacher to an empty string in an else branch and make the three views VISIBLE before the switch runs. Each case then only hides what it needs. I'm choosing this over adding an explicit VISIBLE call inside every case, because that is easy to miss when new cases appear. onViewRecycled would also work, but keeping everything in one place is simpler. I'll update the comment to match. A test should bind a free or special-price item and then a priced, teacher-less item to the same holder. It should assert that the teacher text is empty and all three views are visible.